The AS2 message persistence code casts to String, by hand, every value it reads from the message-details map. This covers the Date header fallback, the sender and receiver AS2 IDs, BYTES, AS2EVENTDETAIL and AS2EVENTDETAILS. The map already hands back strings, so these casts are noise. They trigger redundant-cast warnings and make readers think the map might hold other types. I want these reads cleaned up with no change at all in what gets written to the database. The code should then say plainly that the details are strings.

In the AS2 stats persistence paths, each lookup into as2MessageStats.getMessageDetails() whose value is used, not just null-checked, is wrapped in a (String) cast. That includes the get calls for "Date", "BYTES", "AS2EVENTDETAIL" and "AS2EVENTDETAILS", and the getOrDefault calls for "AS2_SENDER_ID" and "AS2_RECEIVER_ID" with a null default. The results are either assigned to String locals or passed to quote(...), and then used to build the INSERT and UPDATE SQL. The casts do no conversion. If the map's value type is already String they are purely redundant. If it were not, they would only turn a type mistake into a ClassCastException at runtime.

As far as I can tell, getMessageDetails() is typed with String values, which is why the casts can go. I still need to confirm that declaration before editing, because if it returns something looser, dropping the casts will stop this code compiling. Since nothing else in the project is meant to change alongside this, the typed return has to already be in place. The compiler will confirm it: these assignments to String and the quote(...) call compile without casts only if the value type is String.

I am taking the casts out, not swapping them for String.valueOf or toString(). Either of those would change behaviour on missing keys. String.valueOf(null) yields the literal "null", and toString() on null throws. The existing null checks rely on get returning a real null. Examples are detail == null falling back to as2MessageStats.getEvent().getDetail(), details == null falling back to getEvent().getDetails(), and the null/"null" test on msgDateStr. Plain removal keeps every one of those paths exactly as it is. I am also leaving the surrounding conditions alone. That includes the odd double lookup in the sender/receiver checks, which tests getOrDefault(...) != null and then fetches again. Cleaning that up would be a separate change.

Edge cases mostly reduce to nulls, and they behave identically before and after. A missing "BYTES" key still takes the else branch and writes quote(""). A missing Date detail still leaves msgDateStr null and skips parsing. The null default on getOrDefault still produces null for absent IDs, which the later ternaries turn into empty strings. Neither the UPDATE path nor the INSERT path changes its handling of AS2EVENTDETAILS. The rest of the file likely has similar casts on this map in other persistence methods, and I should sweep for them so the style stays consistent.

For testing, the key point is that the generated SQL is unchanged. A test should feed an AS2MessageStats whose details map holds the Date, BYTES, AS2_SENDER_ID, AS2_RECEIVER_ID, AS2EVENTDETAIL and AS2EVENTDETAILS keys, and check the values that get quoted into the statement. A second case should leave those keys out and confirm the fallbacks still happen: the header or event detail is used, and empty strings appear for the IDs and bytes.